LeDeviceInfo uses bare numbers in several places: 4 for its initial module state, 13 for the connect request message and 14 for the disconnect request message. Anyone reading or changing the code has to guess what they mean, and the handler that receives the messages has to repeat the same unexplained numbers. Give these values readable names so they cannot drift apart.

Right now LeDeviceInfo sets moduleState to 4 both in the field initializer and again in the constructor. ConnectBle and DisConnectBle post messages to mMessageHandler with the codes 13 and 14, and arg1 carries serialNo. The comments have to explain that 13 means connect and that the handler must tell 13 and 14 apart. The class already implements AppConstants, so the natural home for these values is that interface. I'll add MODULE_STATE_OFFLINE, MSG_TO_CONNECT_BLE and MSG_TO_DISCONNECT_BLE there and use them here. I prefer that to private constants in this class because the receiving handler, probably somewhere else, has to switch on the same codes. A shared definition keeps both sides in step.

This only renames, so behaviour must not change. The new constants need exactly the values 4, 13 and 14, or the receiver will drop or misread the messages. I also have to check that no existing constant in AppConstants already uses 13 or 14 for something else in the same handler. Other places that compare against 4, 13 or 14, probably the handler's switch and any code that reads moduleState, should move to the names as well. A test should check that a new LeDeviceInfo reports MODULE_STATE_OFFLINE, and that ConnectBle and DisConnectBle post messages whose what and arg1 match the constants and serialNo.